The callback for the home module install in the energy-modes choice state is typed on InstallResult, a type the build cannot supply. Since a success is only logged and its value never read, the callback should accept the install future's actual result type so the module compiles.

Right now EnergyModesChoiceState$1 implements FutureCallback<InstallResult>, and its onSuccess takes an InstallResult only to write an info log through EnergyModesChoiceState.logger. Nothing reads the value. The only things tying this class to InstallResult are its type parameter, the parameter type of onSuccess and the import from the unnamed package. That type probably is not available to the build, which matches the effort elsewhere to move unresolvable library internals out of compiled sources.

I am switching the type argument to kotlin.Unit, so onSuccess takes a Unit. A result-less future surfaces as Unit, and the rest of the program already depends on kotlin.Unit. I could instead add a stub InstallResult class, but that would invent a type nobody needs. I could also use Object, but then the compiler no longer checks the callback against the future it is attached to. I still need to look at the place where this callback is registered and confirm that the future there is typed to deliver Unit. If it is not, the call site has to change too. The constructor keeps ignoring the state it receives. A test should check two things: the module compiles, and a successful install still produces only the log entry, with no other effect.